The chart's time axis formatter no longer builds. It still points at the old globals package, at session and settings fields that have since been renamed, and at time helpers whose names say nothing about what they do. The graph screen needs this formatter for its x-axis labels. The goal is for it to compile against the current globals, session and detector settings. It should keep showing the same hive-time and clock-time labels, and its time-of-day arithmetic should be something a reader can follow.

The formatter has two branches. In hive mode it adds the time zone offset, the axis value and a base time, then turns the sum into a time of day through `g_2.e.q(c_2.d(...))`. That helper pair is unclear, and the expression only makes sense if it reads as "midnight plus this many seconds". In the other mode it builds a `java.sql.Date` from the value plus the session's start time, in milliseconds, and formats it with the local formatter. The globals now live in `app.globals`. The session exposes `startTime`, an int of seconds since 1970. The settings fields I need are `reloadFlag` and `timeOffset`, and I should confirm they really carry the old hive-mode and hive-base-time meaning.

I'm writing the time-of-day step as `LocalTime.MIN.plus(Duration.ofSeconds(...))` from threeten. It states the intent directly, and the threeten dependency has to be present in the build. `LocalTime.plus` wraps at midnight, so a sum past a day, or a negative one, still gives a valid time. Its `toString` drops the seconds when they are zero, so labels look like "01:30" rather than "01:30:00". The clock branch stays as it is apart from the renamed field. The multiplication by 1000 is done on a long, so it can't overflow.

The graph fragment now constructs the formatter by this name for `xAxis.f`. A test should pin the hive output for a sum that crosses midnight and for one on a whole minute. It should also check that value 90 with start time 0 formats as 90 seconds past the epoch in the local zone.